The CSV curation composite is hard to read because several of its names mislead. The helper that builds the "Advanced options" group has a numbered, vague name. The multi-file branch compares the input mode against a bare literal 1, so readers must look up what that means. A local that holds a frame column index (or -1 for "off") is named as if it were a boolean, and the array of files picked by the user is named like a count. I want these names to say what they hold, with no change in behaviour, so the next person editing the curation run logic doesn't misread it.

In `run()`, the choice between the per-file loop and the single-input path depends on `multifileInput.getInputMode() == 1`. The comment above it explains that mode 1 means several input files, each curated on its own. Only the comment gives meaning to the literal. I want the comparison itself to carry that meaning, so I'll compare against a named constant on `MultiFileInput`, `INPUT_MODE_MULTI`. I still need to check how `MultiFileInput` defines its modes. If the constant doesn't exist yet, it has to be added there, and its value must stay exactly 1. Otherwise the branch would quietly flip and multi-file runs would go down the single-input path.

The local `useFrame` appears in both branches. It starts at -1 and is overwritten with `comboFrame.getSelectionIndex()` when `buttonUseFrame` is checked. It is then passed positionally into the `CsvCurationRunnable` constructor. So it is a column index that uses -1 as a sentinel, not a flag. The name `useFrame` invites someone to treat it as a boolean or test it with `> 0`, and that would break the index-0 case. Renaming it to `frameColumn` matches how the nearby comment describes it: a combo index in the same index space as the other column selections. I'll rename it in both places, the anonymous runnable in the multi branch and the try block of the single branch, so the two stay parallel. The constructor call keeps the same argument position, and `maxDistance` stays as it is.

In the multi branch, `totalFiles` holds the result of `getInputFileList()`. It is used for `beginTask` with `.length` and as the loop source. "total" reads like a count, so `inputFiles` fits better. The progress setup is not affected: one work unit per file, and each file still gets its own `NullProgressMonitor`.

`createAdvancedComposite2` returns a `Group` titled "Advanced options". Nothing in the code explains the "2", and the word "Composite" is less specific than the return type. `createAdvancedGroup` describes what it returns. The method is private, so the only caller to update is the one in the constructor-side layout code, which sets the fill data and the `heightHint` of 340. Those stay as they are.

I considered going further, for example pulling the duplicated frame/merge option reading out of both branches into a shared helper. The two branches differ on purpose, though. The multi branch reads its settings inside the runnable running on the UI thread, and the single branch reads them before the progress dialog opens. Merging them would change when the values are read and would make this more than a rename. I'm keeping this pass to names and the one literal, in line with the other naming cleanups in the plugin.

Nothing here should change runtime behaviour, so a test should check equivalence. With the multi input mode selected, `run()` still takes the per-file path and builds one runnable per input file. With `buttonUseFrame` unchecked, the runnable receives -1 for the frame column. With it checked and the first combo entry selected, it receives 0, not -1. A compile-level check that `INPUT_MODE_MULTI` equals 1 would guard the branch condition. If there are existing UI or integration tests for curation, they should pass unchanged.